The Robolectric tests open the "app_sp_file" shared preferences with a bare 0 as the mode. That is a magic number, and the reader has to know it means private access. The mode should be written by its name so the intent is plain and the tests read the same way everywhere.

The home background test seeds the agreement state the same way several other tests do. It opens "app_sp_file" through AppContextHolder2.getAppContext().getSharedPreferences with mode 0, then sets "welcome_page_agree" and "protocol_conddition" and commits. The 0 works because it equals Context.MODE_PRIVATE, but nothing in the line says so. The same pattern repeats in the MatchFragment, HomeActivity, HomeActivityAgreement, HomeActivityRules, HomeFragment, SearchByHostName, WebAddressSearch and GestureSessionRules tests. Some of those call the application's getSharedPreferences directly instead.

I am swapping the literal for Context.MODE_PRIVATE in each of these calls and adding the android.content.Context import wherever it is missing. I could pull the seeding into a shared helper, since the same three lines recur. I am leaving that for later so this stays purely a readability change. The value does not change, so behaviour is the same. The existing tests passing as before is the check, and no new test is needed.